The cursor-movement, fish-picking, timing and animation code in GameVisual has accumulated noise that makes it harder to read and review. There are local variables that only copy a value already held under another name, a name that misdescribes what it holds, a one-use temporary, and a value in updateAnimation that is computed on every call and never used. I want these spots tidied so the logic reads directly. Behaviour must not change at all: cursor stepping, wrap-around, fish matching and state timing must act exactly as they do today.

In the horizontal cursor step, result[0] is set to newX. Right after that, inside the branch that checks result[0] against last_x, a local last_gx is set from result[0]. So last_gx always equals newX. The comment says the following GameLogic_findCursorCellByXY call only sets result[2], and last_gx is a local that the call cannot change anyway. The bounds test against boundsX1 and boundsX2 and the wrap step that adds orientDir modulo GameData__iDimX can therefore use newX directly. last_gy in that block has to stay. It holds result[1] from before the search, and the overlap checks rely on it.

The vertical step has the same pattern. result[1] is set to newY, and then a block-local last_gy copies result[1] before the search. I will use newY in the comparisons against boundsY1 and boundsY2 and in the wrapped step that subtracts dir modulo GameData__iDimY. The comment above that step mentions last_gy - dir, so it needs to say newY as well, or it will point at a name that no longer exists. This also stops a second, unrelated last_gy from sitting near the one in the X block, which is easy to misread.

In the fish-picking routine, currentFish holds GameLogic_getFishType(GameData__iCursorFish). That is the type of the fish under the cursor, not a fish index, so the name invites confusion with GameData__iCursorFish itself. Calling it cursorType pairs it clearly with selectedType1. The matching condition must keep its exact shape: equal types, or both in 31..34, or both in 36..39. The && and || precedence has to stay as written, so I will change only the identifier and leave the operators and grouping alone.

GameLogic___processTimes puts the elapsed milliseconds into delay and then adds delay to GameData__iStateTime. Folding the cast expression straight into the += keeps the same int truncation and removes a one-use name. The Long.MIN_VALUE guard and the update of GameLogic__lLastUpdate_SystemTimeMillis stay untouched.

updateAnimation computes delay for states 2 to 4 with a switch: min(1000, stateTime) for state 2, 1000 for state 3, and min(2000, 1000 + stateTime) otherwise. Nothing later in the method reads delay. The switch only calls Math.min and makes no assignments outside itself, so deleting it has no side effects. The state-range checks that follow are unchanged. If it turns out delay was meant to drive the animation, that would be a separate fix, not this cleanup, and the compiler will tell me right away if any use of it remains.

The risk is low, but the tests should pin the behaviour down. For cursor movement, a step onto an empty cell (value -1) that is not on a bound and has no overlapping neighbours should skip one more column or row. That skip should wrap across the whole grid width or height, for example stepping left from column 0. A step that lands exactly on boundsX1/X2 or boundsY1/Y2 should not take the extra step. For picking, cases should cover equal types, mixed types inside 31..34 and inside 36..39, a 34 against a 36 that must not match, and a removed fish of type -1 that returns early. For timing, GameData__iStateTime should grow by the elapsed milliseconds after the first call and not on the very first call.